Setting up a time-limited discount misbehaves in three ways. A discount with a decimal, such as 8.5, cannot be submitted. Some start or end times are read as the wrong moment. For example, 2 January at 13:00 can come out as the 21st at 3:00, because the date and hour texts run together. After joining or leaving a product, the list goes back to its first page, but the next pull-up does not continue from there. Discounts should allow decimals, times should match what the pickers show, and paging should stay consistent.

Today the submit code turns the row's discount text into `zhe` with `Integer.parseInt`, so any decimal discount throws. `Float.parseFloat` fixes that. Because the ternary mixes a float with the literal 0, the fallback when `discounts` is null also becomes a float zero. The server probably accepts that, but I want to confirm it. `num` and `zhe_price` parsing stay as they are. In the adapter, each bind currently adds another watcher to a recycled `EditText`, so typed discounts can land on the wrong product. That needs a single watcher per row that is retargeted on each bind.

The time bug comes from concatenating `str_startdate+str_starttime` with no separator. `Tools.getTime` then has to guess where the day ends, and it prefers a two-digit day. "2027-1-2" plus "13:00" becomes day 21, hour 3. No rule can tell these cases apart, so I join the parts with a space and let `getTime` parse a fixed "yyyy-M-d H:mm" pattern. The same concatenation exists in the full-reduction and coupon fragments, so they change together. `getTime` now returns an empty string when it cannot parse. The callers that feed it to `Long.parseLong` would still throw on bad input, and this file's later comparison of `str_start` and `str_end` probably deserves a look too. The comment describing the format has to be updated.

After a join or cancel the list reloads with offset 0, but `offset1` keeps whatever value paging had reached. The next pull-up then probably asks for the wrong page. I reset `offset1` to 0 before the reload and pass it in.

Tests should cover days 1 to 3 with two-digit hours, round-tripping picker output, and submitting "8.5". They should also check that a join after a pull-up leaves exactly the first page, and that a later pull-up follows on correctly.